The image-loading code in GameScreen documents itself in Chinese, while the rest of the project is moving to English comments. This covers computeHalfSizes and the loaders for the "/gt", "/gl", "/gn", "/gp", "/ge", "/gw", "/gb" and "/gm" image sets. Anyone who does not read Chinese cannot tell what each loader builds: how many images, which ones get transformed variants, why half sizes are computed. I want those comments in plain English, saying the same thing as now and no more, so every maintainer can follow how the images are prepared. Behaviour must not change.

The GameScreen methods that load and prepare images carry Javadoc and block comments in Chinese. The code around them is in English, including an existing English note in the half-size loop about null entries. A comment in another GameScreen file has already been turned from Vietnamese into English. So the aim is one readable language for comments across the project. Nothing about how the code runs is in question here.

Each comment says something specific, and the translation has to keep it exact. computeHalfSizes works out half of each image's width and height so drawing can centre images, because positions count from the top left corner. The "/gt" loader takes 16 images. The "/gl" loader takes 21 images into bulletImages. The "/gn" loader cuts 20 images and derives 113 characterImages. A three-frame strip gives 16 transformed variants in a fixed order, and a single frame is taken whole. The "/gp" loader cuts image 0 into 5 parts and derives variants, 17 uiImages in all. The "/ge" loader takes 10 images into effectImages. The "/gw" loader makes 25 coinImages from 8: the first 5 as they are, two variants of image 4, and 16 variants from the strip in image 7. The "/gb" loader makes 12 blockImages from 9, with images 1, 6 and 7 each getting one more variant with transform 2. The "/gm" loader takes 5 images into hudImages. I keep every one of these numbers as written, and I don't add claims I haven't checked against the method bodies.

One wording point: the Chinese for "/gw" says "翻转", which I've rendered elsewhere as "transform". For the two extra variants of image 4 I could say "rotated" or "transformed". I'd rather check the method body and pick whichever word matches the transform constants it actually passes. I would still leave the method and field names alone, even the odd ones like loadLightImages feeding bulletImages or loadWheelImages filling coinImages. Renaming them would reach into other code and turn a comment-only change into a refactor with its own risk. The comments already say which array each loader fills, except the "/gt" one, and that is enough.

I also considered writing longer explanations, such as listing which transform index means which flip. That would go beyond what the Chinese says, and I'd be asserting things I haven't confirmed. So I stick to a faithful translation in short English sentences.

The edge cases are about wording, not behaviour. I have to keep "/gp" saying the image is cut "down", meaning vertically, into 5 parts. I have to keep "transform 2" as a number rather than guessing what the flip looks like. The loop comment must still say positions start at the top left. Only text inside comments should change, and I'll scan the rest of the file for any Chinese I've missed.

No test can pin down comment text in a useful way. The check is that the file compiles and behaves exactly as before: array sizes, load order and the System.gc() calls all stay the same. I'll confirm by reading that only comment lines differ. Other files in the project probably still have non-English comments; they need a look separately.